Headers that HttpExecutor adds, meaning its extra headers and the config's default headers, are set only on the connection and never reach the request object. Whatever later reads the request's headers, such as the response's reader, cannot see them. These merged headers should become part of the request, with the request's own headers still taking precedence.

Right now execute builds the HttpURLConnection first. It then merges extraHeaders with config.getDefaultHeaders(), and for every header the request doesn't already carry (checked via getFirstHeader) it calls conn.setRequestProperty. So the request object never learns about those headers. Anything that later reads headers from the request sees only what the caller set, including what reads the response. I want those headers stored on the request itself with request.addHeader, keeping the same "request's own header wins" check.

Because the connection is built by request.getHttpConnection(config), it probably copies the request's headers at that moment. The connection therefore has to be created after the merge, or the merged headers might be lost. I still need to check that getHttpConnection really copies request headers. If it doesn't, I'll keep setting them on the connection as well.

One side effect: reusing the same request adds the merged headers permanently. A second execute skips them, though, because getFirstHeader finds them already present. A test should check that a default header ends up visible on the request, and that a header the request already sets is not replaced.